Two tests in the category test class open the app and then repeat the same four steps. Each waits for the category grid to show its four items, then measures and lays it out before it can inspect or tap cells. The duplication makes the tests harder to read and means any change to grid setup must be made twice. The grid preparation should live in one place and behave exactly as before.

Both gridFillsFromServerAndSearchNarrowsIt and cellOpensItsCategoryWhichPagesOnAtTheEnd take categories(activity).categoryList. Each then waits with waitFor until shown(grid) reports 4 items, calls grid.measure(0, 0) and lays it out at 0, 0, 320, 2000. Only after that can they read child views such as tvCellCateName or tap a cell. I'll pull those steps into a private static helper that takes the MainActivity and returns the laid-out RecyclerView. I'll give it a short comment saying it waits for the four categories of type 3 and lays their cells out. Both tests then call it right after launch().

I'm keeping launch() outside the helper because the tests do their own things with the activity afterwards, like finding the searchView or adjusting AdManager's counter. A helper that only needs the activity stays the simplest fit. Behaviour must stay the same: same wait condition, same measure specs, same layout bounds, in the same order. The later steps, such as idling the main looper for a second before tapping, stay in the test body. No other file needs to change. The existing assertions keep covering that the grid fills and that the first cell reads "Classic", so no new test is needed.